On the ECG screen (opened from the task list as 急诊心电图), an image attached in an earlier session disappears from the ECG vital-sign row when the screen is reopened and saved again without new uploads. Saved images should stay linked to the ECG record after any re-save.

When the screen loads existing attachments, each one whose FJStr5 is "TZ" goes into xcg_list for display. It is not added to fujianUUids. The comment there says that list is filled only by an upload result or rebuilt after a delete. The save probably builds TZFuJian from fujianUUids, so reopening and saving writes an empty attachment reference and drops the earlier image. The fix is to add each loaded TZ file to fujianUUids as well. It has to be named the same way the delete reply names entries, which is the FJMingCheng up to the first ".". Otherwise a later delete rebuild would not match and duplicates or leftovers would creep in. One edge case: a name with no "." makes indexOf return -1, and substring would throw. That may need a guard, or at least a check of how names are stored.

The test should open the task screen, upload a jpg, and save. It should then reopen and save again, and assert that the last 心电图 TiZheng row's TZFuJian equals the stored FuJian's FJStr1.